Importing rung comments (File>Import>Rung Comments) while a task's Rung Comments window is open goes wrong. The window keeps showing the old comments instead of the imported ones. When another frame is activated, the window refreshes and writes its old rows back onto the rungs, so the imported comments are lost without any warning. After an import succeeds, an open Rung Comments window should show the imported text, including a comment with a line break. Those comments should also stay on the rungs once the window refreshes.

After a successful import, the import dialog shows the IMPORT_SUCCEEDED message, closes, and dispatches a listener event. Nothing tells an open RungCommentsFrame that the rung comments have changed underneath it. Its RungCommentPanel probably keeps its table rows from before the import. The test comment notes that activating another frame refreshes the window and writes its rows back. So the stale rows can overwrite what the import just put on the rungs. I would rather fix this than just warn users to close the window before importing.

RungCommentEdit already has hideEditorIfShowing, which undo/redo uses to refresh the comment editor so it shows the changed comment. That is the same situation, so I reuse it rather than add a new refresh path. I call it in ImportExportDialog right after the import returns 0, before the success message and dispose. It is private now, so I relax it to package-private. That assumes ImportExportDialog sits in the same package as RungCommentEdit, which I still need to confirm. If it does not, the method needs wider access. A failed import leaves the window alone, because the call sits only inside the success branch.

The existing import test extends to cover this. Before the import, it sets the first task on OpenTaskWindowAction, fires that action, and then fires RungCommentsAction so the window is open. After the import reports success, on the EDT, it reads row 0, column 1 of the RungCommentPanel's table model. That cell must equal "fill\nthen drain" with a real newline. The test then calls refreshComments on RungCommentsFrame to stand in for frame activation. After that, the first rung's comment must still be the imported text, which pins down that the window no longer writes old rows back.